When I turn click sound or vibration on or off in PrefActivity and go back, the Nazhivki screen, like the other catalog screens, keeps the old setting until it is recreated. The new setting should apply right away on return. The click player should also be freed when the screen closes.

Right now Nazhivki reads soundCh and vibroCh from the shared preferences only once, in onCreate. The fallback is the field's own value, which is still false there, so a missing key means off. Returning from PrefActivity does not call onCreate, and onResume just sends resumeAd to the ad view, so the flags stay stale. I want onResume to read the same two keys again. Since onResume also runs right after onCreate, that read repeats once on first start, which does no harm. Moving the read out of onCreate entirely would also work, but I keep it there and only change the comment that says the flags are read only once.

The MediaPlayer pl comes from MediaPlayer.create in onCreate and is never released. I add onDestroy to call super and then release pl when it is not null, because create can return null. The sibling activities get the same two edits. A test should change the preference, resume the screen, and check the flags. It should also confirm that destroying the screen releases the player without error when pl is null.